The SDK's programmatically built views assign and look up child view IDs with bare integer literals. Each control picks its own numbers, such as 11 for the issue summary, 42 for the description, 6 and 38 in the header, and 17, 18 and 23–25 for attachments and the image editor. Nobody can see which IDs are taken, a typo in a lookup fails silently, and collisions between controls are easy to introduce. Every ID should be named and defined in one place.

Right now IssueDetailsControl calls `_summaryTxt.setId(11)` when it builds the summary field. Then `setSummaryText` and `getSummaryText` find that view again with `findViewById(11)`. `getSummaryText` casts the result to `EllipsizingTextView` and reads `getFullText`. The code only works because all three places happen to use the same literal, and the comment says they must match. The same pattern repeats across the other controls: header user image and back button, description text, attachment image, undo/redo buttons, and the editor top bars at 103 and 104 with the top bar's image at 105. No single place shows which numbers are in use.

I'm putting named constants on a shared `ID` class in `com.sysabex.sdk.view.value`, next to `StringProvider`. Each control then uses `ID.Summary`, `ID.DescriptionTxt` and so on for both `setId` and `findViewById`. I'm not switching to `View.generateViewId()`, because the getters need a stable key known before the view exists, and that call needs a newer API level. Android XML id resources would also work, but the SDK builds everything in code, so a plain constants class is the lightest change. The values should probably keep the old numbers, so nothing that still uses a literal elsewhere breaks; I still need to search the rest of the project for such literals. One quirk stays: `ID.DeleteBtn` (18) is looked up in ImageAttachmentItem but, per its comment, never assigned there. A test should show that setting and then getting the summary text round-trips, and that the constants in `ID` are unique.